The life pool in PlayerData stores its health in a field called gold, and the class comment says "gold is its life". The name misleads anyone reading blast or damage code. I want the field and the docs to call it life, with the same behaviour.

PlayerData holds the life pool's state. There is the level, the maximum taken from the MAXIMUM table, the blast multiplier from BLAST, and an invincible counter. The value that soldiers' blasts lower is stored in gold. reset() fills it to maximum, and hurt() subtracts the amount only while invincible is 0. The comment has to explain that gold really means life, which shows the name is wrong. I will rename the field to life and reword the comment, not leave gold in place with a clearer doc comment. Since the field is public, the misleading name would otherwise keep spreading into callers.

Because the field is public, every reader and writer elsewhere in the project has to be updated in the same change. That probably includes rendering, blast handling and any game-over check against zero. Those still need a look with a project-wide search. A simple test should check that reset() sets life to maximum for each level, and that hurt() lowers life only when invincible is 0.